The hybrid geofence manager no longer compiles. It still builds its HMS and GMS delegates with the old `Platform` enum, but geofence manager creation now expects the geofence platform type. The hybrid manager needs to build both delegates again so geofencing keeps working on devices that have both services.

HybridGeofenceManager makes two delegate managers when it is constructed. `hmsManager` and `gmsManager` each come from `ServiceFactory.createGeofenceManager(context, receiverClass, ...)`, and the code passes `Platform.HMS` and `Platform.GMS`. The factory signature now takes a `GeofencePlatform`. The base `GeofenceManager` already imports `GeofencePlatform` instead of `Platform`, and its static `platform` field uses that type too. So these two arguments no longer match. The fix is to pass `GeofencePlatform.HMS` and `GeofencePlatform.GMS`. The constants keep the same names, so the factory's switch still sends GMS to `GeofenceManagerImpl` and HMS to the service manager factory.

I won't add an overload or a conversion between the old and new types. Every other caller, including GallevoSdkImpl, already passes the new type. If this file has an import of the old `Platform`, I need to swap it for `GeofencePlatform`. A test should check that the hybrid manager builds and that each delegate is the implementation for its platform.